Several local variables in the application class have names that do not say what they hold. `lsrf` is the decrypted path for the frames, `outStr` is the decrypted ads path, and `movieRequest` is the request that fetches the ad configuration, not anything about movies. Rename them so the startup and ad-fetch code reads correctly and is less confusing to maintain. Behaviour must not change.

At startup the application class decrypts the `R.string.lsr_frm` resource into a variable called `lsrf`, trims it, and appends it to `serverHost` to build `filesPath`. In `fetchAds`, the decrypted `R.string.ads` resource goes into `outStr` and is combined with `serverHost` and the source to make `jsonUrl`. A request named `movieRequest` is then built from that URL and queued. None of these names describe their content. The frames resource feeds `filesPath`, so I'll call it `framesPath`. The ads one becomes `adsPath`. The request posts for the ad configuration that refills `Global.adConfig`, so `configRequest` fits.

This is a rename only, and I am not touching the decryption, the `trim()` calls, the URL concatenation, the lazy creation of `requestQueue`, or the reset of `adConfig` before the request. The same sweep fixes similar misleading names in the activities and helpers. Examples are `photoPaths` to `frameNames` in the frame activity and its click listener, and `retryCount` and `pageTitle` to `scrolledPosition` and `deletedPath` for the pager delete flow. Those renames have to be applied consistently in every accessor, or the build breaks. No new tests are needed. A compile plus a quick check that `filesPath` and the ads URL come out the same as before is enough.